The row binding classes, PlainRowBinding among them, look up each child view by calling a method on androidx.viewbinding.ViewBindings whose name is only `a`. The name says nothing about what the call does and reads like a placeholder, so the lookup code is hard to follow and review. These bindings should call the library's named lookup, findChildViewById. The lookups and the missing-id handling should behave exactly as they do now.

Inside the missingId block, bind first sets `id` to a ViewIds constant. It then passes rootView and that id to ViewBindings.a, casts the result to the field type where one is needed, and breaks out on null. That null path reports the first missing id. The included_layout view is then handed to ItemFooterBinding.bind. What `a` means is unclear. The library's public lookup, findChildViewById, takes the same two arguments and returns a View or null. Every call site can therefore switch to it with nothing else changing: the casts, the null checks, the order of checks and so which id is reported first, and the ItemFooterBinding step.

I am renaming the calls and leaving the block structure alone. I could add a local helper or restructure the lookups, but these binding classes all share one shape, and changing that shape in a single file would make them drift apart. SimpleRowBinding, DateTimePickerBinding and CardWithBarrierBinding use the same pattern, so I am changing them together. DateTimePickerBinding casts to ChipDateTimePicker, and CardWithBarrierBinding casts to Barrier, with an unusual mapping from ids to image fields. In those files I change only the method name and keep the existing comments. Other bindings probably need the same change, and I still need to search for any remaining calls to `a`. A test should bind a complete layout and check that every field is filled. It should also remove one id and check that the reported missing id is the first absent one in the current order.